The app starts its own background services through implicit intents that carry only a custom action string. From Android 5.0 on, startService rejects implicit service intents, so position tracking, database sync and similar features fail there. They should keep working on current Android versions.

In SettingsActivity, changing the "guideDistance" preference starts the POSITION_TRACK_START or POSITION_TRACK_STOP service depending on whether the value is -1. The sync preference starts SYNC_GIRA_DB. Each of these builds an Intent from an action string alone and calls startService. Newer platforms throw when startService gets an implicit intent, so these calls break. The same pattern shows up across many other activities and adapters: CREATE_BITMAP, DOWNLOAD_LOCATIONS, CANCEL_DOWNLOAD_LOCATIONS, POSITION_RECORD_*, and the PendingIntents in UpgradeService.

I could switch every call to an explicit component class, but that would tie each caller to a concrete service class and change many constructors. Calling setPackage(getPackageName()) just before startService is enough for the platform to treat the intent as explicit. It keeps the action-based manifest wiring and the extras untouched. Inside adapters and anonymous classes, I need to take the package name from the owning context, such as context, downloadsTab or JourneyActivity.this. I also still need to look for any remaining implicit service intents elsewhere. A test should confirm that each of these service starts succeeds on an API 21+ device.